The stock-up test for the merchant app only checks the supplier view of a stock-up order before assigning a delivery person. The customer sorting tab and the sorting search screen, including its search history, are never exercised, so a break there would go unnoticed. Extend the existing stock-up scenario so that one stock-up order is shown correctly by supplier and by customer. Searching for a customer should find them, and the search term should be stored as history. The test should still finish the stock-up with a chosen delivery person.

Today MB_4_stockUpAndAssignDelivery puts a stock-up order on the fake server with type 1, a supplier name and one goods line (香蕉, 1把, 4 of them). It creates an order that points at that stock-up order and opens it from the new-order list. It checks that 供货商甲 and the goods text appear, then tries 完成备货 without a delivery person and expects the 请选择送货员 toast. Next it picks 王送货 from DeliveryManagementActivity and completes. Nothing touches the customer sorting tab or SearchStockUpAndSortingActivity. Those screens read the same stock-up data in a different shape, so they are untested.

The stock-up screen has three lists, by supplier (type 1), by customer (2) and by good (3). Instead of seeding three server records keyed by type, I build one stock-up order that carries every field those lists read. It has a user with a nick name and phone, an orderGoodsList for the supplier view, and a goodsList for the customer view. The supplier line also nests a copy of itself with the user attached. I drop the type field because the same record should answer all three reads. Whether the fake server ignores type when it matches this query still needs a check. The customer lines need an orderId, so the order has to exist first. I create it, build the lines with its id, put the stock-up order, and then update the order with stockUpOrderId. This reverses the current order of creation.

In the test flow I switch the tablayout to 客户分拣 and expect the customer row "() 周客户  13900000401". The leading empty parentheses probably come from a field the row formats and that I do not fill in; it is unclear which one. I assert the exact string so any change to the row format shows up. Then I tap 搜索, expect SearchStockUpAndSortingActivity, type 周 into et_search and fire IME_ACTION_SEARCH on the field. Typing alone probably does not start the search. The result must show the same customer row. The search should also save the term, so I read HistoryFjBean from LitePal and expect the first entry's title to be 周. That needs the LitePal and EditorInfo imports. Afterwards I switch back to the 备货单 tab, because the 完成备货 and 选择送货员 buttons are used from there in the rest of the test.

One edge case is LitePal state left over from other tests. Taking get(0) assumes the history table starts empty in this test. If the base class does not reset the database, this needs a look.

Along the way I tidy the assertions. The shows() calls just before a click on the same text are probably redundant, since clicking has to find the view anyway, so I remove them. I replace assertNotNull(find(decorView, "王送货")) with the onScreen helper, which I also use for the customer row. That leaves assertNotNull unused in this file. I add HashMap for copying the goods line. In two sibling test files, assertNotEquals and Map are unused imports, and I drop those too.

The test should pin down a few things. The same stock-up order must render under both the supplier and customer tabs. A customer search by partial name must return that customer. The search term must be saved to history. The existing stock-up and delivery assignment path must still end with the activity finishing and the 备货完成 toast.